The scan flow uses the raw numbers 1 and 2 to tell plant identification from disease diagnosis. Screens across the app compare against these bare integers, which are easy to mistype and hard to read. Every place that checks or passes the scan mode should use shared, named mode values, so the intent is clear and stays consistent.

Right now OneScanResultFragment checks `mViewModel.mode == 2` before keeping the first result as the scanned disease. In `itemDetailClicked` it checks `mode == 1` to open plant details, and any other mode opens disease details. The same literal 1 shows up in ScanProgressFragment, SearchScanResultsFragment, ScanViewModel and in GardenFragment's `navigateToScan(1)`. Only comments explain what the numbers mean. I'll keep the names next to the scan screen as companion constants on ScanFragment, an identify mode and a diagnosis mode, and import ScanFragment where it isn't already in scope. A separate enum would also clean this up, but it would mean changing the navigation argument type and the view model's `mode`. Plain Int constants keep the nav args and saved state exactly as they are.

The values have to stay 1 and 2, so none of the comparisons change meaning, including the `!= MODE_IDENTIFY` checks that treat every non-identify mode as diagnosis. A test should check that the constants equal 1 and 2 and that each screen still branches the same way. I still need to look for any remaining literal modes, for example in other navigation calls.